The date/time formatter utility is harder to read than it should be. Its two default format constants spell out the full package name of the format class, even though the rest of the class uses the short name. The setters for the date and time formats take parameters with awkward names that repeat the method name. I'd like the class tidied so the types and setter parameters read naturally. Behaviour must stay exactly the same: the same defaults, and setters that still replace the formatter used for output.

Right now `DEFAULT_FORMAT_TIME_24` and `DEFAULT_FORMAT_DATE` are declared and built with the fully qualified `com.google.gwt.i18n.client.DateTimeFormat`. Yet the same lines already use `DateTimeFormat.PredefinedFormat` unqualified. The `dateFormatter` and `timeFormatter` fields are also typed as plain `DateTimeFormat` and initialised from those constants. So the simple name must already resolve, through the file's import, to a type those constants can be assigned to. Most likely it is the very same class, which makes the qualification redundant noise. I still want to confirm the import points at the GWT class before I shorten anything.

The setters `setDateFormatter(DateTimeFormat setDateFormatter)` and `setTimeFormatter(DateTimeFormat setTimeFormatter)` use those parameter names, which avoid shadowing the static fields. I'd rather name each parameter after the field it sets and qualify the assignment with the class name, `DateTimeFormatter.dateFormatter = dateFormatter`. That's the usual setter idiom for static fields, and it makes the assignment obvious. The catch is that once the parameter shadows the field, an unqualified assignment would just assign the parameter to itself and quietly do nothing. So the class qualifier on the left side is essential, and I'll check both setters carefully.

The `synchronized (DateTimeFormatter.class)` blocks and the comment above them stay exactly as they are. This is a readability pass, not a change to locking. Nothing outside this class needs to change, since the method signatures only differ in parameter names. A test should check that after calling each setter, the matching getter returns the instance passed in, and that the output uses it. It should also check that the defaults still come from the `TIME_SHORT` and `DATE_SHORT` predefined formats.